In the course tab, the scroll listener that shows or hides the scroll button (imgbtn) keeps piling up. Every successful data load attaches one more listener to the list, so old handlers keep running on each scroll. Also, when a later load comes back empty, the empty-state view appears but the old course items are still visible in the list. Each load should leave one listener, and an empty result should show no stale items.

Right now the success branch of the data callback calls mRecyclerView.addOnScrollListener with a fresh anonymous listener each time data arrives. Nothing ever removes these listeners. Repeated loads, for example switching tabs or refreshing, stack up handlers that all run onScrollStateChanged and toggle imgbtn visibility. I'll keep the listener in a field, mScrollListener. Before building a new one I call removeOnScrollListener on the previous one, then add the new one. Passing null on the first load should be harmless, since RecyclerView's remove probably just does a list removal, but that's worth confirming. I could use clearOnScrollListeners instead, but that would also drop listeners the fragment or a library adds elsewhere, so removing only ours is the narrower choice.

In noData, the view hides netLin, shows ll, and makes mRecyclerView visible, but the adapter from the previous successful load stays attached. Setting the adapter to null clears those stale rows. A test should load data several times and check that scrolling runs the visibility logic only once. It should also load data and then an empty response, and check that the list shows no items.